The IM core interface uses method names that hide what they do. isActive reads the login-task guard, setAutoLogin sets the repair-pending flag, and setForeground sets the relogin reconnecting flag. Callers like the relogin coordinator read as if they toggled unrelated settings. The names should say what each method actually touches.

In the relogin coordinator, both the success path and the synchronous-throw path check ctx.isActive() and, when it is false, call setAutoLogin(false) and setForeground(false). The manager's implementations show what those calls really do. isActive reads loginTaskGuard.active under the guard's monitor. setAutoLogin sets repairPending and its start timestamp. setForeground forwards to reloginCoordinator.setReconnecting. The comment above the first call already talks about clearing when no session is active, yet the code reads like it is toggling auto-login and foreground mode. I'm renaming across the whole interface rather than adding wrapper aliases. Keeping the old names beside new ones would leave two ways to reach the same field.

Behaviour must not move. The condition stays a negation of the guard check, and both flags are still cleared to false. Every other caller needs the same rename: RecoveryRebindCallback, RecoveryCoordinator, and probably the handleDbError code in the manager. A test should pin that, when no login task is active, both relogin paths leave repair-pending false and reconnecting false.